In AudienceFilterState.toProto, the local names give no clue what they hold. The parameter is a bare `i`, and the per-filter timestamp is a bare `l`. Anyone reading or extending the audience result builder must trace each one back to find its meaning. Give them descriptive names so the method reads clearly, with no change in behavior.

toProto(int i) builds a q5 audience result. It passes `i` to C() as the audience id, which the comment above the method already says. Later it walks the timestamps map by filter id. For each key it takes the Long with getOrDefault(num, null) and keeps it in `l`. When that value is not null, it builds a u5 with z(filterId) and A(l.longValue()) and adds it to the list. I am renaming the parameter to audienceId and the Long to timestamp. That matches the filterId, timestampBuilder and audienceBuilder names around them. This is a rename only: the null check, the b() call before each write through r, and the order of the calls all stay as they are.

Since the method is public, I want to be sure no caller refers to the parameter name. Java doesn't bind arguments by name, so callers need no change. I'll leave the dangling eventList and timestampList declarations and the q5/u5 types alone, because renaming them spreads well past this method. No new test is needed; the existing builder output should be the same.